The loan result screens (combined, housing fund and commercial loan) build their summary rows by passing bare numbers, 3 and 1, to say how each row is shown: plain text rows versus self-formatted numeric rows. Nobody can tell what those numbers mean without digging into TaxSum and TaxData, and a typo would silently change how a row renders. I want each row's display type to be stated by a readable name, with the screens looking and behaving exactly as they do now.

In the combined-loan fragment the result handler builds a list of TaxSum rows. The descriptive rows (repayment method, fund and commercial loan totals with "万元", their rates with "%", and the mortgage years from mList) use the text constructor with a trailing 3. The three computed rows, 还贷总额, 支付利息 and 月均还款, sum the business and state map values as floats, pass Float.NaN as the second number, and end with 1. StateLoanFragment and BusinessLoanFragment repeat the same pattern with the same literals, so the meaning of 3 and 1 is spread across three files and only lives in how TaxData interprets them.

I am replacing the literals with named type constants on TaxData: TYPE_STRING where 3 is used and TYPE_SELF where 1 is used, in all three fragments at once so no caller is left on raw numbers. I still need to check whether TaxData already declares such constants; if not, I add them there with exactly those values. Naming them on TaxData rather than in each fragment keeps one source of truth next to the code that switches on the type. An enum would read better, but the constructors take an int and other consumers of the type probably compare ints too, so that would be a wider change than this needs.

This is meant to be behaviour-preserving, so the key risk is a mismatch: TYPE_STRING must equal 3 and TYPE_SELF must equal 1, and each row must get the constant matching its old literal. I leave the float parsing and the comments about how monthRepay is read untouched. A test should pin both constant values and check that the list built for a sample input has the same row types, labels and values as before.